The listener for the successful-sales list has its callback names the wrong way round. The refresh result is delivered through a method called "appended", and the load-more result through one called "refreshed". Anyone reading the presenter or the activity can easily wire the pull-to-refresh and load-more indicators to the wrong handler. I want the callbacks to be named for what they actually deliver: a refreshed list and a further page. What happens on screen must stay the same, including the empty-result and failure cases.

The presenter delivers refresh results for request code -2 to `onAppended`. Load-more results for -3 go to `onRefreshed`. An empty load-more is passed to `failure` with the same code. That path shows the toast, decrements `page` only while it is above 1, and calls `onRefreshed(null)`. A failed refresh calls `onAppended(null)`. Code -1 only toasts. In the activity, the "appended" handler calls `recyclerView.refreshComplete(0)` before its null check, so it is really the refresh handler. The "refreshed" handler keeps the shown rows and switches on the no-more state when it gets null or an empty list, so it is the load-more handler. The names are simply inverted.

I could swap the call sites in the presenter so each name matched its meaning. That would also force me to swap the two activity bodies, which is easy to get half-wrong. Instead I'm renaming the interface methods to `onSalesRefreshed` and `onSalesMoreLoaded`. The refresh path in the presenter calls the first and the load-more path calls the second. The activity overrides keep their bodies unchanged, so runtime behaviour stays the same. The comments in `failure` and `success` that name these callbacks need updating too. Any other implementers of `MySellSuccessListener` probably exist and still need a look, because the interface change will break them at compile time.

A test should pin down the routing. A non-empty refresh calls `onSalesRefreshed` with the data, and an empty or failed refresh calls it with null. A non-empty load-more calls `onSalesMoreLoaded`. An empty or failed load-more calls `onSalesMoreLoaded(null)` and lowers `page` by one only when it was greater than 1.